The form-urlencoded request body is built on the project's own HTTP abstractions (HttpBody, ContentType, ByteSink, DataBuffer, HttpUtils). Because of that, it cannot be passed to an OkHttp client as a request body. It should become a normal OkHttp request body with the same encoding and byte-length behaviour, so callers can send form posts through OkHttp directly.

UrlEncodedBody currently extends HttpBody. It reports a ContentType parsed from "application/x-www-form-urlencoded" through mediaType(), and it copies the encoded names and values with HttpUtils.immutableList. The private writeTo(sink, countBytes) works in one of two ways: it creates a fresh DataBuffer when counting bytes, otherwise it writes into sink.buffer(). The public writeTo(ByteSink) delegates to it with countBytes false. To make this an OkHttp RequestBody, I extend okhttp3.RequestBody and parse the constant as an okhttp3.MediaType. The override also has to be renamed to contentType(), because that is the name RequestBody declares. The sink types become BufferedSink and okio.Buffer. The lists use okhttp3.internal.Util.toImmutableList in place of HttpUtils. That is an internal OkHttp API, but it does the same job and avoids keeping a dependency on our own helper.

The loop body and the content-length override stay as they are. Okio's Buffer probably provides the same write and size calls that DataBuffer had, but I need to check what each call resolves to. The @Nullable sink only holds because the counting path never touches it. After this, callers and the builder that used HttpBody or mediaType() need updating, and I need to check whether HttpBody, ContentType and ByteSink are still used anywhere else. A test should confirm that contentLength() equals the number of bytes written to a Buffer, including for empty forms and multiple pairs joined by '&', and that the content type is "application/x-www-form-urlencoded".